The transfer code uses names that say the wrong thing. The UiManager field that holds the host address suffix ".1" is called `version`. It is actually compared against peers' IP addresses to tell whether the peer is the host. The TransItemDao methods called `setFlag` and `setFlagByImei` actually write the `highlight` column that darkens a row. Anyone reading the message handler gets misled. The code should be renamed so that each name matches what it does. Runtime behaviour should stay exactly as it is.

In TransferMessageHandler, the user-update case and case 4097 both test `user.ip_address.endsWith(host.version)`. The field `version` holds ".1", so the check really asks whether the peer sits at the host's address ending. Calling it a version hides that. The nearby comment repeats the misleading name, saying the stored connect_count is carried over only "when the address ends with host.version". The offline case and cases 8450 and the one before it call `setFlagByImei` or `setFlag` with value 1. Those methods store `highlight`, which the DAO comment says draws the row dark. The name "flag" tells a reader nothing about that.

The field in UiManager becomes `hostAddressEnd`. The DAO methods become `setHighlight` and `setHighlightByImei`, matching the column they write. In this handler I update the two `endsWith` checks, the comment, and the three highlight calls. Only names change here: the conditions, the counts, the status values 3 and 8, and the value 1 all stay as they are. The same pass also gives `saveTransfer`'s parameters names that match the DAO insert order, and points `refreshStatus` at `StatusUri`. Those belong to other files, though. Any other callers of the old field or method names across the project still need a search, because a rename that misses one will not compile.

A test should pin down that a user whose address ends in ".1" still has the stored connect_count carried over and raised by one. A user at any other address should keep the incoming count as is. Going offline or cancelling should still set highlight to 1.